The ad views check HTTP responses against a bare literal 200 to decide whether a request succeeded. This makes the intent less obvious and the checks inconsistent. Success checks should use the library's named "OK" status constant so every view reads the same and is easier to maintain.

In BannerAdViewRotate, the POST request goes through DefaultHttpClient. The code then compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before it reads the entity with EntityUtils. The behaviour is correct. The problem is the magic number. The sibling views (BannerAdView, FullscreenAdView, InterstitialVideoAdView, AdView) repeat the same literal, and one comment in AdView even points readers to HttpStatus for the other codes. I want the comparison to read as intent. Since this path already uses Apache HttpClient types, HttpStatus.SC_OK from org.apache.http is the natural fit, so I import it here.

For the HttpURLConnection path in AdView, HttpURLConnection.HTTP_OK is the matching constant. Mixing it with the Apache class there would be odd.

Both constants equal 200, so the logic is unchanged. Non-200 responses still fall through as before. A test only needs to confirm that a 200 response is still parsed and any other status is still skipped.